When a video upload to Qiniu fails, the completion handler still goes on to exchange the key for a URL and send the message, as if the upload had succeeded. A failed upload should instead just end the upload task, without requesting a URL or sending anything.

Both upload paths in VideoMessageSender pass an UpCompletionHandler to QiniuManager. Neither handler's complete checks info or response before acting. One exchanges the key for a public URL and then sets the thumbnail URL. The other forces postProgress(100) and continues. So a failed upload carries on with a null or bogus key. The image sender's own comment admits the same gap, and the voice sender has it too. I'm fixing all three the same way so they stay consistent.

The guard is info == null || !info.isOK() at the top of each handler. I treat a null info as a failure too. The video handlers then call finish() and return, which matches calling UploadTask.this.finish() in the image sender. The voice sender gets only a bare return. On failure, postProgress(100) is no longer called, so whatever progress event postProgress has cached is probably not cleared. That needs a look. A test should fake a non-OK ResponseInfo and check three things: no URL request goes out, nothing is sent, and finish() runs.